The composable content lambdas in the transfer card UI, and in the other card and list content classes, still cast their receiver scope to opaque types such as h0.P_2, h0.u_2 and i0.b_2. Nobody reading InfoCardContent can tell which layout scope each kind works in. That makes the code hard to follow and easy to get wrong when adding kinds. The receivers should be typed as the real Compose scopes (row, column and lazy-item) so each branch states what it lays out in. Rendering and recomposition behaviour must stay exactly as it is today.

InfoCardContent is a Function3 that switches on `kind`. Kinds 0 and 1 cast the first argument to `P_2`, kinds 2 and 3 cast it to `h0.u_2`, and the default branch casts it to `i0.b_2`. The class doc already says kinds 0 and 1 draw inside a row scope. The sibling classes name their checks "$this$VpCard" and "$this$item", so these names are probably the foundation RowScope, ColumnScope and LazyItemScope interfaces. The fix is to say so in the types. Each cast becomes RowScope, ColumnScope or LazyItemScope, and the imports follow. The `h0.P_2` import goes away because nothing else in this file uses it.

I could leave the casts alone and only add comments. But a comment does not help the compiler and does not catch a wrong cast. Typing against the public interfaces does not turn a misuse into a compile error, because the arguments still arrive as Object and a wrong one still fails as a ClassCastException at runtime. I keep the cast-per-branch shape rather than splitting the class, because callers create these by kind and the skip logic, `(changed & 0x11) == 16 && composer.getSkipping()`, should stay untouched. The runtime objects passed in have to actually implement these interfaces. I believe they do, but the call sites in the other files should be checked as they are converted.

The same retyping has to land in HomeComposables, AssetCardContent, AssetItemContent, AddNetworkFormContent and WalletListContent, so that no one is left casting to the opaque names. AssetCardContent also calls `h0.P_2.a(1.0F)` to build a weight modifier. That call becomes `RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, true)`, which is the public equivalent of weight 1 with fill. I need to confirm the `fill` default matches what the old helper did, since getting it wrong would change the layout. Other opaque helpers, such as `h0.r_2.a` and `h0.t_2`, remain for now. That is fine for this step.

Tests should render each kind of InfoCardContent inside a real Row, Column or LazyColumn item and confirm there is no class-cast failure and the text still shows. They should also check that the weighted column in the asset card still fills the leftover width beside the "Change" text.